Three test classes (the neighbours tab test, the order test and the group-buy test) each declare their own nested Host activity: a BaseActivity with empty lifecycle hooks that exists only to hold a tab's fragment the way the home screen does. The copies are near-identical and will keep multiplying as more tab fragments get tests. I want one shared host screen in the test utilities that every fragment test uses. The tests themselves should keep checking exactly what they check today.

Each test class defines a static nested Host extending BaseActivity. All three override bringContentViewId, initIntent, initConstants, initViews, initEvents and setupData, and all but bringContentViewId do nothing. OrderTest and GroupBuyTest return R.layout.fragment_order_list and add their fragment into R.id.layout_root. NeighboursTest returns R.layout.neighbours_list_fragment but adds its fragment into android.R.id.content. I'm moving this into one shared class in com.zalnetia.testutil, next to TestApp, and removing the three nested copies along with their BaseActivity imports.

The only real difference between the copies is the content layout, so the shared host needs one. I'm choosing fragment_order_list because two of the three callers depend on R.id.layout_root existing in it. For NeighboursTest the layout barely matters, since its fragment goes into android.R.id.content, which every activity has. Passing the layout id in through the intent would also cover that case, but it adds complexity for no current need. One thing still needs a look: whether NeighboursTest ever finds views through the host instead of through the tab fragment. If it does, losing neighbours_list_fragment's views from the activity could break a lookup. If it only reads through the fragment, nothing changes.

No production code changes. Each test now declares host as the shared type, and openList in GroupBuyTest returns it. The tests stay the proof: the order list still shows and opens an order, the group order list still shows a row and its empty state, and the neighbours tab still loads and behaves the same when hosted by the shared activity. The shared host also has to stay registered as a test activity, the same way the nested Host classes were, if Robolectric setup requires that.